When a refresh or load-more on the hospital expert list returns no experts, the list is not refreshed to match its data. The user still sees the "no more expert info" toast, but the list should redraw to match the current data so stale or mismatched rows never appear.

In HospExpertlistActivity, both response handlers call mAdapter.notifyDataSetChanged() only in the branch where expert data arrives. The else branch only logs "没有取得专家数据" and shows the "暂无更多医院专家信息！" toast. If the backing list changed before the response came back, which probably happens when it is cleared on refresh, the ListView is never told. It then keeps drawing old rows, and Android's ListView can throw an IllegalStateException about adapter content changing without a notification.

The simplest fix is to call mAdapter.notifyDataSetChanged() in each else branch before the log and toast. That way the adapter is notified whatever the result, and I keep the existing branch layout instead of moving the call out of the if. HospkeshilistActivity has the same pattern in three handlers and needs the same change. A test should clear the data, return an empty result, and check that the list shows no rows, that the toast still appears, and that nothing crashes.